The track-info listener opens and closes the activity's dialogs with bare integer ids such as 2 and 3. A reader can't tell which dialog each number means, and the same numbers are repeated across several listener and runnable classes. Each call site should say which dialog it means by name.

Today ShowTrackInfoListener.onInfoReady calls audio.removeDialog(3) to take down the "getting track info" progress dialog. Later it sets showingTrackInfo and calls audio.showDialog(2) to open the track info dialog. Those ids have to match what Audio60946's dialog creation code switches on. Audio60946 already declares DIALOG_NO_NETWORK = 0 and DIALOG_TRACK_INFO = 2, but as private, so helper classes can't reach them and fall back to literals. I'll widen their visibility and add a matching named id for the "getting track info" dialog. I'll refer to Audio60946.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead of the numbers. The values must stay 3 and 2 so behaviour doesn't change.

The same literals appear in MediaMetadataCallback, TrackInfoErrorRunnable, CancelTaskListener and UnableToGetInfoToast, and CacheServiceConnection uses 0. They get the same treatment, with the toast's duration literal becoming Toast.LENGTH_LONG. I'd want a quick check that onCreateDialog (or wherever the ids are switched on) uses the same constants. A test could pin that each constant keeps its value and that onInfoReady still removes the progress dialog and shows the info dialog.